The A–Z sorting adapter misbehaves when its data changes. Appending items puts them into the visible list immediately and then sorts that same list on a background thread while it is on screen. Refreshing with the adapter's own current list as input sorts the displayed list in the background too. On top of that, sorting can fail or give inconsistent orders when several items share the favorite or default letter. The displayed list should only change, already sorted, once sorting has finished, and sorting items that share a letter should be stable and never fail.

Right now `addDataAndNotifyDataSetChanged` calls `this.datas.addAll(newDatas)` on the caller's thread and then passes `datas` itself to `initSortLettersAndSort` inside `runInWorkThread`. So the list the adapter is displaying grows before any notify, and is then reordered off the main thread while the list view may be reading it. That is a classic source of inconsistent-adapter crashes and flicker. `refreshDataAndNotifyDataSetChanged` already avoids touching `datas` until `workThreadIsDone`, but it sorts `newDatas` in place. A caller that passes the adapter's current list, for example to re-sort, ends up mutating `datas` from the worker anyway.

My fix is for both paths to work on private copies. For refresh I snapshot `newDatas` into a new `ArrayList` before starting the worker and sort that. For add I build a merged copy of the current `datas` plus `newDatas`, sort it in the worker, and only in `workThreadIsDone` clear `datas`, fill it with the result and then notify. Copying costs a little memory, but it keeps every mutation of the shown list on the completion callback. Locking would be harder to get right and would still leave the count changing before any notify. Taking the snapshot before the thread starts also protects against the caller changing its list afterwards.

The comparator has its own bug. When both items have `favoriteLeftter`, or both have `defaultLetter`, the first branch returns -1 whichever order they come in. That breaks the rule that compare(a,b) = -compare(b,a), and `Collections.sort` can throw "Comparison method violates its general contract" on larger lists. An early return of 0 for equal sort letters fixes it. Tests should cover sorting many items that share the favorite or default letter without an exception, adding items leaving `datas` untouched until completion, and refreshing with `datas` itself as the argument.